The midlet tests repeat the same screen walks by hand in several classes. Changing one setting means Settings, pick an entry, edit the "Settings :" form, Apply Settings, Back, Back. Fetching and reading new messages means Get SMS, Read, Back, Back. The copies have drifted apart: some wait for the main menu at the end and some don't, and only one waits out the ring tone after Get SMS. I want each walk written once and shared by all tests, so they behave the same and a UI change is fixed in one place.

Today MessagingTest, RulesTest, StartTest and GalleryTest each spell out the settings walk or the Get SMS/Read walk inline. The copies differ in small ways. The first MessagingTest settings walk and the StartTest one stop after the final Back without waiting for "SMS Messenger". The NoNotif one and RulesTest.profile do wait. GalleryTest calls afterRingTone() between "Message" and Read, but the MessagingTest copy goes straight to Read. These gaps come from copy-paste, not from any intent, and they make the tests uneven in their timing.

I'll add two protected static helpers to MidletTestBase, next to the existing navigation helpers. One takes the setting index and a Consumer<Form> that edits the "Settings :" form. The other runs the whole Get SMS, Read, Back, Back walk. I'm using a Consumer rather than an overload per kind of edit because the edits vary: filling text fields, setting a ChoiceGroup index on item 0, or item 2 for the scheduler profile. A lambda keeps each call site to one line. Both helpers always end with waitForTitle("SMS Messenger"), and the read helper always calls afterRingTone(). So MessagingTest gains that wait, which is probably harmless and makes it less racy. StartTest still waits for "SMS Messenger" itself before selecting, and a second wait on the same title should return at once.

Other changes follow. RulesTest no longer needs its Form import. MessagingTest keeps Form because the Commands screen still casts. The settings helper also casts waitForTitle to Form, so fill now gets a Form, which it should accept. The existing tests themselves pin this down: the settings are still applied, messages are still read, and the main menu is the end state.